Saved screenshots show views that are mid fade-in as fully transparent. It does not matter how long the scheduler has run since the animation started. A screen whose content fades in, like the trade ticket after opening a tab, comes out blank or partly missing in the saved PNG. Saved images should show animated views as they look at the current clock time, the way a real frame would draw them.

When `saveWindow` saves a window, it drops exited views, sizes a bitmap and calls `root.draw`. A view animation started with `startAnimation`, such as an alpha fade-in, takes its time from `AttachInfo.mDrawingTime` during draw. On a device, `ViewRootImpl` sets that field on each frame it draws. Under Robolectric no frame is drawn, so the field probably stays 0, which is before the animation's start time. The view is then drawn at its starting alpha of 0, however far the looper clock has moved on. Running the looper longer cannot fix this.

My fix is to set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` just before drawing, through reflection on `View`, as a frame would. If the root has no attach info, the helper does nothing and the save goes ahead as before. Faking a frame through `ViewRootImpl` seems heavier and more fragile than setting this one field. Tests that save a screen during an animation also need to advance the clock first. The order test should run the host for about a second after opening the trade tab, so the leaving screen's exit and the ticket's fade-in both finish. A test should check that a faded-in view appears opaque in the saved image.